The company list adapter does not build. Its row-view-holder logic refers to a holder type that the project probably never declares. It should compile with a properly declared holder for the row's text view, so company rows can be inflated, tagged and recycled as intended.

In getView, the adapter declares, constructs and casts its holder as MyCompanyListAdapter$ViewHolder. It is unclear where that name comes from, and I expect nothing in the project declares a class by that name, so the file cannot compile. The fix is to declare a nested holder named ViewHolder with an ITextView text1 field and use the plain name everywhere. I make it static so that each tag object does not carry a hidden reference to the adapter. I am declaring the missing type rather than adding a separate top-level class with the odd dollar name, which would keep that unclear name in use.

The inflate-once, setTag and getTag-on-recycle flow stays the same, as does the data != null && data.size() > 0 check. The other list adapters use the same pattern and need the same change, each with its own holder fields. A test should confirm the project builds, and that a recycled row's getTag casts back to the holder and updates text1.